The fourth tab on the main screen's bottom bar, the fuel tab, shows an empty placeholder. Users should be able to open it and see fuel stations near them, nearest first, with prices and the grade and distance filters. Without it, that tab does nothing.

MainActivity keeps its five tab fragments in a fixed array and adds each one the first time its tab is picked. The fourth slot currently holds a bare new Fragment(), so selecting the fuel tab shows nothing. A SocialContactFragment already exists in the socialcontact package. It reads the device location and the distance label, and it lists stations through MyOilAdapter. The only change MainActivity needs is to put that fragment in the fourth slot and import it. The array order has to stay the same, because the index has to line up with the RadioGroup tab. I could build the fragment lazily in the check handler, but that would break the pattern the other tabs use.

Some pieces have to come in alongside this. OilBean.ResultBean needs fields and getters for name, address, distance and prices. The fragment should read km from the current label text when a location arrives, not from a value left over from an earlier assignment. The ticker view also has to exist. A Robolectric test should open the tab with a simulated fix and granted permission. It should check that stations are listed nearest first and that pulling up at the end gives the "no more data" toast. The home tab reuses some view ids, so lookups in the test should go through the fuel fragment's own view.